The section screen's grid-building lambda in ActionDispatcher talks to the lazy list through a project-local wrapper scope, a hand-rolled composable wrapper, and a separate content-type helper. It should instead speak directly to Compose's own lazy list scope and composable lambda factory. That way the header item and the indexed grid items are built the way the Compose runtime expects, and the extra indirection no longer sits between this code and the lazy layout.

Right now the branch casts p1 to GridListScope and goes through that type's static item helper to add the "header" item. The composable bodies are ComposableWrapper instances that carry a key and a tracking flag. The items call takes size from section.items, a KeyProvider, a ContentTypeProvider and another ComposableWrapper. I want to cast p1 to androidx.compose.foundation.lazy.LazyListScope and call LazyListScope.item$default with the same "header" key and the same mask of 2. The trailing null is the usual default-args marker. Both composable bodies get wrapped with ComposableLambdaKt.composableLambdaInstance, keeping the keys -1482807399 and 2039820996 and tracking set to true. Note that the argument order changes: it becomes key, tracked, then the lambda, not the wrapper's key, lambda, flag. I need to get that right for both calls.

The content-type provider becomes IndexedListAction(7, items). I'm assuming that type implements whatever function shape LazyListScope.items expects for contentType, which still needs a check. Keys, content types and content all still index into the same items list, and size still comes from that list, so the comment's invariant holds. The header key "header" must still never clash with item keys. A test should check that the header shows first, that each item shows with its content, and that no duplicate-key crash happens.